The passport code calls its null-parameter and equality checks through an unclear helper, wc.m_2, with one-letter methods (e, a, b). It should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same way across the package.

AuthSucceeded checks its travelDocument argument through wc.m_2.e in the constructor. Its equals compares travelDocument through wc.m_2.a. The single-letter names say nothing about what they do, and the same helper turns up across the package: ErrorClassifier, AppMetadata, FailureEvent and others. The authstatus package even uses a differently named wc.Intrinsics with the same shape. I am switching to kotlin.jvm.internal.Intrinsics, which is already the established null-check and equality helper for Kotlin interop. Here that means checkNotNullParameter for the constructor and areEqual for equals.

Behaviour should stay the same. A null travelDocument must still be rejected, with the parameter name "travelDocument" in the message, and equal documents must still compare equal. I still need to confirm that wc.m_2.e and .a really match those semantics, including how null is treated on both sides of areEqual. Every other file that uses wc.m_2 or wc.Intrinsics has to move too, so the old helper can eventually go. A test should pin down equals and hashCode for equal and unequal documents, and the exception thrown when the constructor gets null.